The child list's background re-login has two problems. It fills the activity's profile list straight from the background thread while the grid may already be showing that list, and each row is built with school1 rather than the school the rest of the screen uses. It also caches the circular count under a key the dashboard never reads, so offline the cached circulars come back empty. The list should update safely with the right school, and the cached circulars should survive.

Today the login AsyncTask in MultipleStudent adds ProfileDetails entries to the activity's profile field from doInBackground. The ImageAdapter for gridView reads that same field, so rows can change under the adapter off the UI thread. I'll give the task its own profile list to fill in the background. In onPostExecute it still starts back_img for each entry, then hands the list to MultipleStudent.this.profile before setting the new ImageAdapter, so the grid only sees a complete list on the UI thread. Clearing and refilling the shared list would be simpler but keeps the race. Each row is also built with school1, while back_img and the rest of the screen use school. I'll pass school so a row's school matches its image loads. I still need to check what school1 holds.

The dashboard cache writes the circular count as "CIRCULAR_DATE", but the reader in Activity_Students looks up "dashboard_size", which nothing writes, so dashboard_size defaults to 0. I'll store the count as "CIRCULAR_DATE_SIZE" both here and in Login's onPostExecute, and have the reader use that key. While there, the reader should read TITLE+i to match the writer. A test should sign in a one-child account and assert that the dashboard201 prefs hold CIRCULAR_DATE_SIZE of 2. It should also check that a two-child account still routes to MultipleStudent, online and offline.